Each Robolectric test class that drives the SDK through ValroVanSdk wipes the SDK's leftover static state by hand in its setUp, and each wipes a different subset. The extras test clears some singletons and both GlobalState layers but leaves others, such as the account DAOs, CountdownManager and the update managers. It also wires up its own fake Wi‑Fi connection. Whether a test passes can therefore depend on which class ran before it. I want every SDK test to start from the same clean state, reset in one place, so that test order stops mattering.

Right now the setUp of this extras test nulls the singletons of ValroVanSdk, Api, AssistPlatformManager and AccountManager. It clears GlobalState.initResult and unionUid in the sdk layer and resets state, initialized and currentUser in the official layer. It then builds a NetworkInfo through ShadowNetworkInfo, forces its mTypeName to "WIFI" by reflection and installs it on the shadowed ConnectivityManager. The reason is that Robolectric's default network has no type name, and the SDK's device info reads it. The login screens, API and update tests each do their own version of this. Those versions clear different fields and install a null network where this test installs Wi‑Fi.

The cause of the flakiness is that the lists drift apart. This class never resets SqliteAccountDao, SpAccountDao, CountdownManager, UpdateManager or UpdateManager2, and it leaves the sdk-side update flags alone. A login test that runs earlier in the same JVM can leave an account DAO or countdown singleton behind that this class then inherits. I could copy the missing lines into each class, but that repeats the mistake. The next singleton someone adds would need four edits. Backend already owns the stub server and setStatic, so a single resetSdk on Backend that clears the union of everything the classes touched is the natural home. That union covers all the instance singletons, ValroVanSdk.sInstance, both GlobalState layers, the update-check fields and the device id. Every setUp then calls only that.

Dropping the per-class network setup needs care. This class relied on a named Wi‑Fi network, while the others deliberately chose no network so that the SDK sends "none". I have to check what the shared reset, or the SDK's handling of a nameless network, now provides. Any assertion here that depends on the network type, for example in recorded device-info fields, has to agree with that. ApiTest also set the official state to a bare 3, while the shared reset uses GlobalState.stateError. I should confirm those mean the same thing before I rely on it. Once this is done, the unused imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Api and the sdk GlobalState go away.

For verification, the existing extras tests should pass unchanged whether they run alone or after the login screens and update suites. A good pin is to run this class after a test that leaves an account DAO or update manager populated, and check that login and init still behave as they do in isolation.